In ParameterStandarddaten, the internal-value getters (maximum, minimum, local default, default, imported value and value) each write their return statement with a bare "return" on one line and the getValueOfFormel call indented on the next. This reads oddly, differs from ordinary Java style and is easy to misread, since it looks like a bare return followed by a stray statement. The getters should use the usual single-line "return getValueOfFormel(" form. Behaviour must stay exactly the same.

Each of the six Intern getters returns the result of getValueOfFormel, passing the extern-to-intern formula from getPaamBaumelement().getParameterFormelExternNachIntern(), the matching Extern getter, the flag true, and further arguments. Right now the keyword return sits alone on its line and the call starts on the next. Java ignores the line break, so the code works, but the layout makes a reader stop and check whether the return is bare. It is also probably the only place in the class written this way, which makes these methods look different from the rest for no reason.

I want to join return and getValueOfFormel( onto one line in all six getters and leave the argument lines and the explanatory comments as they are. I could reindent the argument lists to match the new opening line, but that would touch more lines and make a layout cleanup harder to review, so I keep them. I also decide against pulling the repeated call into a shared helper. That would be a real refactor that changes structure, when the goal here is only readability.

No logic changes. The arguments, their order and the true flag stay exactly as they are, so the converted values do not change. A test does not need to check the layout. At most, an existing test that compares each Intern getter with the formula applied to its Extern counterpart should still pass, which confirms nothing changed.